The password-edit screen, part of Issue 25 along with edit user, consent and phone verification, cannot obtain its view model. The login component offers view models for registration and phone login but has none for it. The screen needs one to open and run.

Right now this ViewModelFactory implements LoginComponent. Each getter builds a ViewModelProvider over the given ViewModelStoreOwner and the shared factory, then calls get on one class. Registration and phone login follow this pattern, but nothing returns an AuthController. So the password-edit screen that AuthEventHandler will show for EditPasswordEvent has no view model from this component.

I'm adding getPasswordResetViewModel to the LoginComponent interface, and I'm overriding it here the same way as the other getters. Owner-scoped retrieval keeps one instance per store owner, which holds across configuration changes. I'm not building the instance directly.

This only works if the providers map in LoginScreensModule has an AuthController key. I'm mapping that key to login2.LoginViewModel. I still need to check that LoginViewModel really is a subtype of AuthController.

A test should check two things. First, two calls with the same owner return the same instance. Second, the lookup does not fail for lack of a provider.